The banner response model carries a lot of hand-written Parcelable code that nothing seems to need. FeatureOption, TopBannerBean and MiddleBannerBean are only read from the server JSON and their getters used directly. HeaderAdBean duplicates FeatureOption field for field, and its data is not used at all. All this boilerplate must be kept in sync with the fields by hand, and it hides which beans really travel between screens. The wanted outcome is a leaner model: these beans stay plain data holders with the same getters, HeaderAdBean keeps no fields, and AdvertItem stays parcelable.

Inside BannerData there are several nested beans: FeatureOption, HeaderAdBean, AdvertItem, TopBannerBean and MiddleBannerBean. Each one implements Parcelable with the usual protected constructor that reads from a Parcel, a writeToParcel that writes six strings in order, describeContents returning 0, and a static CREATOR. FeatureOption and HeaderAdBean hold the same six fields (imageUrl, type, compId, firstClass, targetId, message). TopBannerBean and MiddleBannerBean hold their own six (imgUrl, jumpType, compId, firstClass, targetId, message). The fields are filled from the response and read back through getters.

The need is upkeep, not a fault. I take it that only AdvertItem is ever put into an Intent or Bundle, and that the other beans are only deserialized and read in place. If that holds, their Parcel code is dead weight that has to match the field order by hand and would break quietly if someone added a field. HeaderAdBean also seems to have no readers left for its getters, so I want it to stay as an empty class. That keeps the type name in place for whatever still refers to it, without copying FeatureOption.

I could pull the shared six-string layout into a common base class, or turn HeaderAdBean into an alias of FeatureOption. Both would keep Parcelable support that I don't think anything uses, and a base class would tie beans whose field names differ (imageUrl/type against imgUrl/jumpType). Dropping the interface and its members from the beans that don't cross component boundaries is simpler and easier to read. I leave AdvertItem untouched, and I keep the Parcel and Parcelable imports because AdvertItem still needs them.

There is one side effect on deserialization. Once the protected Parcel constructors go, each bean gets the implicit no-argument constructor. If the response is parsed by Gson or a similar library, which seems likely, it can now call that constructor instead of allocating the object without one. Field values come from the JSON either way, so the getters should return what they did before. For HeaderAdBean, any header-ad fields in the JSON will simply be ignored once the class has no fields. That is what I want, but anything that reads those values has to be gone first.

Before I make the change I need to check every use. BannerData itself, or any class holding these beans, must not write them with writeTypedList or writeParcelable, or read them through a CREATOR. No Activity or Fragment may put them in an Intent extra or saved state. Nothing may call HeaderAdBean's getters. Any of these would fail to compile, which at least makes the problem loud. I also need to search for code that casts these beans to Parcelable or passes them as Parcelable: a cast would still compile but fail at run time, and passing them as Parcelable would fail to compile, so both have to be removed or reworked first.

A test should parse a sample banner JSON into BannerData and check that every getter on FeatureOption, TopBannerBean and MiddleBannerBean returns the expected string. It should also check that AdvertItem still survives a round trip through a Parcel, since it stays parcelable. Beyond that, a full build is the main check that nothing else still parcels the slimmed beans. A quick manual pass over the screens that show top and middle banners and feature options would confirm the data still reaches them.